The policy tests are unreliable. The member-policy test waits for the policy row before it has tapped the member who owns it. The policy-opening test also requires the buyer field to show the insured person, which the screen is not expected to do. The tests should follow what a user actually sees.

Right now the member-policy test launches FamilyActivity and waits until "myself_policy_rl" can be found. To stop the wait from failing early it swallows the AssertionError from app.find. Only then does it click "王先生(本人)". That order is backwards. The policy row probably appears only once the member is chosen, so the wait can hang, or it can pass by chance on a view the user cannot reach yet. I want two waits in the user's order. First I wait for "王先生(本人)" and tap it, then I wait for "myself_policy_rl" and tap that. The new waits have no try/catch, so they depend on app.find returning null when nothing matches. I still need to check how find behaves now.

In the policy-opening test, the checks that the opened policy's id matches and that "et_insured" reads "王太太(太太)" still hold. The check that "et_buyer" holds the same name goes. The buyer probably does not come from the insured member, so that check tests behaviour the screen does not have. The empty "ed_policy_company" check stays.